Several shop test classes repeat the same inline block after `dragToBottom`: a `MotionEvent` move and up to simulate the user dragging a second time while a page reply is still on its way. Please fold that repetition into one shared, named step so each test states its intent plainly.

In QmbiActivityTest, and the same way in JifenActivityTest, CartFragmentTest, NewsTest and MyCollectActivityTest, each pagination test calls `dragToBottom(scroll)`. It then builds a timestamp from `SystemClock.uptimeMillis()` and dispatches an ACTION_MOVE and an ACTION_UP at (10, 10) straight to the ScrollView. This checks that a repeated drag before the reply arrives does not load another page: the grid should end at 4 items, not more. `dragToBottom` in ShopTestBase already dispatches the very same two events after scrolling, so the duplication is exact.

I am splitting that tail of `dragToBottom` into its own protected static helper in ShopTestBase, `dragAgain`. `dragToBottom` then calls it, and every test calls it by name in place of the inline events. That makes the `SystemClock` and `MotionEvent` imports unused here and in the other test classes, so they go. Behaviour must stay identical. The assertion of 4 items after `waitForReplies` is still what pins down that the second drag does not fetch a duplicate page.